The repository factories in the datarepository package implement and accept unclear single-letter types (b_2 and a_2) instead of the standard Dagger and javax.inject interfaces. Dagger's generated components should wire these factories in like any other binding, and readers should see plainly what they are.

Right now MissionRepositoryFactory implements b_2<MissionRepository> and holds an a_2<RxDataRepository>, with imports from f50 and o50. Those names are unclear, and the class doc says each get() builds a fresh MissionRepository from the provider's current value. That matches the contract of a Dagger Factory fed by a javax.inject Provider. So I am swapping the types for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the static create. I am not writing a local adapter or wrapper interface, since the standard types already fit the shape.

The body of get() should not need to change, as long as it only calls provider.get(). I should confirm that. The same edit applies to the sibling factories: Accounts, GoalImage, UserGroup, SavingsGoal, CustomerInfo, VersionStatus, InvestmentGoal and InvestPortfolio. Callers that pass a_2 instances into create probably need updating, which still needs a look. A test should check that two get() calls return distinct instances, each built from the provider's current value.